The route body class that picks a land-record screen by index has a class comment that names the wrong screens. It claims 0 is home, 2 detail, 3 search and anything else settings. The code actually shows the all-search-results screen, the record viewer, history, the district list and the tehsil list. The method and constructor parameters are also called obj, obj2, obj4, i, it and similar, so a reader cannot tell what each one is. I want the comment to match what each index really renders and every argument to have a meaningful name. Runtime behaviour must stay exactly the same.

Today TabRouteContent stores an index in its constructor and switches on it in the four-argument i method. Case 0 calls AppScreens.ShowAllSearchResultScreen, 1 calls SysarioScreens.Show, 2 calls AppScreens.ShowHistoryScreen with null as its third argument, and 3 calls AppScreens.ShowDistrictListScreen. Every other value, negatives included, calls AppScreens.ShowTehsilListScreen. The class comment describes a different app: home, detail, search, settings. Anyone wiring a route from that comment would pick the wrong index. So the first fix is to rewrite the comment from the calls the switch really makes. I'll describe index 1 as the record viewer and keep the SysarioScreens name in parentheses so the link to the call is clear.

The second problem is naming. The constructor's index parameter is a bare i. The method takes obj through obj4, and the locals are $this$composable, it and obj5. The casts already say what the arguments are: an AnimatedContentScope, a NavBackStackEntry, a composer of type o_2, and an Integer. I'll call them scopeArg, entryArg, composerArg and changedArg, and the cast locals animatedScope, entry, composer and changed. I'll also rename the local copy of the field to index so the switch reads as it is meant to. The type names k9.g and o_2 stay as they are. What they stand for is unclear, and renaming types reaches well beyond this class.

One thing I will deliberately not touch is the string arguments to Intrinsics.checkNotNullParameter. They stay "$this$composable" and "it" even though the variables passed in are renamed. Those strings become the message of any exception the check throws, and changing them would change observable behaviour, which this work must not do. For the same reason I keep the per-branch order intact. Each branch first touches changed, then checks the scope and entry, then renders. Case 2 calls getClass() on changed where the other branches call intValue(). Both dereference it, so a null fourth argument still throws NullPointerException before any screen renders, as the existing comment inside the method says. I'll leave that difference alone rather than make it uniform, because it is outside what this change is for.

I considered collapsing the repeated prologue into one block before the switch, as SwitchableRouteContent already does. It would be tidier. But it moves where the null dereference happens relative to the cases, and mixing a structural change into a rename-and-document pass makes both harder to review. I keep the rename purely mechanical.

The sibling route classes need the same treatment so the family reads consistently. SwitchableRouteContent's comment wrongly speaks of ad and banner screens when it shows the search screen and the village list. ScreenRouteContent's comment lists status, notes and attachments when the calls are mandals, districts, tehsils, courts and the computer-code and advanced searches. DelegatingRouteContent's indexes 0 and 1 are the home menu and downloads. In each I'll use the same argument names, scopeArg, entryArg, composerArg and changedArg, so one mental model covers all of them. DelegatingRouteContent's import of the screen used by its downloads branch also moves to the downloads screen class, and I need to confirm that the call site there matches.

A test for TabRouteContent should pin the mapping the comment now promises. Indexes 0 through 3 should reach their screens, and both a large value and a negative value should reach the tehsil list. A null fourth argument should throw NullPointerException in every branch, case 2 included. Null scope or entry arguments should produce failures naming "$this$composable" and "it", which confirms the messages survived the rename.